The Aegis shield's stone-gaze code is hard to read because of sloppy local names. The candidate list is just called `list`, the pattern variable `livingentity` is all lowercase against the camelCase used everywhere else, and the success flag is misspelled `wasSuccesful`. Similar terse names show up elsewhere in the mod, such as a one-letter radius and an opaque abbreviation for custom item data. I want these locals renamed to clear, correctly spelled, consistently cased names so the code reads cleanly. Behaviour must not change at all: which entities are petrified, the damage, the sound and statue spawning stay the same.

Right now the shield's gaze logic gathers living entities from the player's swept, inflated bounding box into a local called `list`. The filter binds each entity as `livingentity`. It rejects blacklisted mobs that cannot be turned to stone, anything tagged immune to gorgon stone, and blinded targets. Of what is left, it keeps pickable, non-dying players or creatures that `DragonUtils.isAlive` accepts. The loop then clips each candidate's inflated box against the eye-to-end ray to find the closest one. If that result is a `LivingEntity`, it binds the name `livingentity` again. A boolean `wasSuccesful` records whether the gorgon hurt landed for players, and non-players are simply removed on the server. When the flag is true, the sound plays and a `StoneStatueEntity` is built from the living entity and placed on the server.

None of this is broken. The problem is readability. `list` says nothing about what it holds, `livingentity` breaks camelCase, and `wasSuccesful` is a typo that makes searching and reading harder. The fix is purely a matter of naming. I will rename `list` to `candidates`, which also matches the loop variable `candidate`. `livingentity` becomes `livingEntity` in both pattern bindings, and `wasSuccesful` becomes `wasSuccessful`. I considered going further, for example pulling the filter lambda into a named predicate or dropping the redundant pattern binding in the final branch. That would reshape the code in a change that is meant only to clarify names, so I'll leave the structure alone.

The edge cases to watch are scoping and shadowing. The lambda's `livingEntity` lives only inside the predicate. The later `livingEntity` is bound by the `if` pattern after the lambda has closed, so reusing the same name in both places is legal, just as it was with the old spelling. I need to catch every use. That means the `BlacklistedFromStatues` check and the `hasEffect`, `isDeadOrDying` and `isAlive` calls inside the filter, plus the `buildStatueEntity` argument, so that no stale reference fails to compile. The same goes for both the assignment and the later `if` check of the success flag, and for `candidates` in the for-each loop.

The same clean-up should cover other files with equally terse locals. In the missing-person block entity, the particle radius `r` becomes `radius`. In the contract item's tooltip, the `CustomData` local `sm` becomes `customData`. Both renames touch only local variables with no outside references, so the particle positions and tooltip lines come out exactly as before.

No new behaviour means nothing new to test beyond a clean compile. If a check exists, it should confirm the behaviour stays put. A blinded or immune mob is not petrified. A valid non-player mob is removed and replaced by a statue at its position and rotation, with the stone sound played. A player target is hurt with gorgon damage, and the statue spawns only when that hurt call returns true.